The view binding for the discount detail screen fills its seven plain fields (the scroll view, detail image, title, subtitle, VIP discount text, tab layout and sub-module list) through a helper called Utils.a, whose meaning is unclear. The same class already uses a clearly named lookup for the "more detail" button. Those seven lookups should use the same descriptive, library-standard calls as the rest of the binding code, so the file reads plainly and matches the helpers the project expects.

Right now the constructor assigns each of the seven fields with Utils.a(source, id, description, type). Judging by its arguments, it finds a required view and casts it to the field's type. A few lines further on, the btn_more_detail button is looked up with Utils.findRequiredView, so this one constructor mixes an opaque name with a descriptive one. The sibling binding classes for the add screens have the same mix, where Utils.b plays the cast role. Whether Utils.a and Utils.b still resolve against the ButterKnife version in use needs a check. If they do not, this file probably does not build.

I will switch each lookup to Utils.findRequiredViewAsType, keeping the source, id, "field '…'" description and class argument exactly as they are. That is the library call that matches what the arguments already say. I considered a small local wrapper named a, but that would keep the unclear name and hide the intent. I will not touch how the click views are wired. The order stays the same as well: all seven fields are filled before any listener is attached, as the comment says.

The other binding classes should get the same rename, with Utils.b becoming castView and stray Utils.a calls on clickable views becoming findRequiredView. The activity's @BindView and @OnClick annotations should carry the ids that the binding uses, so the two agree. A test should inflate the detail layout and check that every one of the seven fields is non-null and of the declared type. It should also check that binding fails at once, with the field description in the message, when a required id is missing from the layout.